The plain-text bug report should show attachments in a readable, predictable layout: a count line, then one line per attachment giving its name followed by its file in parentheses. This matters because people read these reports and may also parse them. It needs a regression test that pins the format so it does not drift.

The change touches only the test class, so I am pinning the format rather than reshaping the report. I build a report through BugReportModelTest.newReport, add two attachments with the attachment helper ("a.log" backed by "x.log", "b.log" backed by "y.log"), and render it with BugReportUtil.reportToString. I still need to check how reportToString writes attachments today, for example whether it joins them on one line or leaves out the file part.

The assertion is a contains check on the exact fragment "Attachments: 2\na.log (x.log)\nb.log (y.log)\n". That pins four things: the count header, the order of insertion, the "name (file)" form, and a newline after each entry, including the last. I use contains rather than an exact match so the other report fields stay free to change. I pass the text as the assertTrue message so a failure shows the actual output. Two attachments are the fewest that show whether entries are separated.